When a TitledListView is given a new adapter, or its adapter is cleared, the old adapter still holds its observer. Changes in the old adapter then keep reloading the view's rows. Swapping adapters should detach the view from the previous adapter entirely.

Right now setAdapter builds a fresh anonymous DataSetObserver in a local variable, registers it on the new adapter, and then forgets it. Both onChanged and onInvalidated call reloadItems. Because nothing keeps a reference to the observer, it can never be unregistered. After a swap, the previous adapter keeps calling back into this view. Those callbacks trigger reloadItems for rows that now come from a different adapter. The old adapter also keeps a reference to the view, so the view probably can't be collected while that adapter lives.

I'll keep the observer in a field. On entry to setAdapter, if both the current adapter and the stored observer are non-null, I unregister it, then clear the field. Only a non-null new adapter gets a new observer. This covers passing null to detach, and setting the same adapter twice without a double registration. A test should swap adapters, fire notifyDataSetChanged on the old one, and assert no reload happens, while a notify on the new one still reloads.